Several screens clean up server responses before parsing them as JSON by turning every u' into a plain quote. This is meant to drop the Python-style u prefix from strings such as u'Bar', but it also changes ordinary text. A word ending in u followed by an apostrophe loses its u, so names and descriptions can show up altered in the app. The prefix should still be removed where it marks a string, and text inside values should stay as the server sent it, the same way on every screen.

Right now each fetch calls toString().replace("u'", "'") on the HTTP response and passes the result to a JSONObject. The substitution is purely textual. It does turn {u'id': u'3'} into {'id': '3'}, which org.json accepts as single-quoted strings. It also fires wherever a u happens to sit right before an apostrophe, even in the middle of a word. Several comments at these call sites already admit that values get changed too.

The prefix is only meaningful when the u does not belong to a word. So I am switching to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u', which removes the u only when it is not preceded by a letter, digit or underscore. I use \p{L} rather than [A-Za-z] because the text is multilingual, and an accented letter before u' must also count as part of a word. A lookbehind handles the start of the input and every structural character (brace, bracket, colon, comma, whitespace) without my having to list them. A positive list of allowed predecessors would be easy to get wrong. Fixing the payload on the server would be cleaner, but that is not something I can do from here.

The limits need stating. A standalone u' inside a value, for example after a space, is still stripped. An uppercase U prefix is not handled, just as before. The same line appears in many activities, and every copy has to change identically. Some stale comments that say "every u'" also deserve a look.

A test should check that {u'id': u'3'} still becomes {'id': '3'}, that a u' at the very start of the input is stripped, and that a word ending in u or in an accented letter plus u followed by an apostrophe passes through unchanged.